The delete-confirmation dialog uses its own layout, which is separate from the general-purpose tip dialog layout that other prompts probably share. The two probably look and behave almost the same, so keeping both means changes have to be made twice and the designs can drift apart. The delete dialog should use the shared tip dialog layout, with its cancel and dismiss behavior unchanged.

Right now DeleteTipDialogConfig hands DialogBuilder the dialog_delete_tip layout, typed with the generated DialogDeleteTipBinding. Its private DeleteTipBinder wires tvCancel, and probably a confirm view, to click handlers that keep the Dialog passed in at bind time. A null dialog makes dismiss a no-op. Moving to the shared layout means switching the builder's generic type to DialogTipBinding, pointing layout() at R.layout.dialog_tip, and changing bindDeleteTip's parameter type to match. The cancelable, canceledOnTouchOutside and 0.4 dim settings stay the same.

I'd rather reuse the existing binding than add a new wrapper or a parallel layout. That depends on dialog_tip declaring the same view IDs the binder uses. tvCancel at least has to exist, and the confirm and message views need a look. If dialog_tip's default text is generic, the delete wording may need setting from the binder. Callers that build this dialog with DialogBuilder<DialogDeleteTipBinding> have to change too, and the old layout file can probably be deleted. A test should check that cancel dismisses the dialog, that confirm runs the callback, and that a null dialog doesn't crash.